The session class no longer builds against the rest of the transport. The stats helpers, the runtime-state type, the config accessor, the receive parser, the request manager's pending map and the handshake listener have all been moved or renamed, and the session still uses the old names. The handshake re-encode path also matches the handshake command by its old name, so it would probably never match again. Session needs to build and behave exactly as before: same timeouts, wake-lock rules, buffer handling on receive and disconnect, and handshake retry.

Session is the one class still using the old names. Every timeout it reads (HandshakeTimeout, RequestTimeout, ConnectTimeout, WakeLockOnRecvLife, EnableWakeLockDelay, TimeoutRetryThreshold) goes through ConfigManager.getInstance().config, and the accessor is now settings. The stats imports point at a stats package, but StatsReporter and WbxGlobals now live in com.priroza.wbx.common, which SessionManager and ProtocolRequest already import. The runtime state is reached as WnsGlobal.RuntimeState, while the new SessionManager imports it as WnsGlobal$RuntimeState. The name is odd, but it is what the other classes use, so Session should use it too. That type appears in the onRecv wake-lock check and in the mapping of state to 564, 565 and 566.

The receive path changes the most. It writes TlvPacketParser fields by hand: dataLength as the fill level, readOffset reset on disconnect, TAG for the OOM log line, and parse() to consume the data. These are now position, mode, LOG_TAG and parseBuffer(). I want to rename only, not rework the logic. The grow-or-append branch stays as it is. When the free room, buffer.length minus position, is less than len, it allocates position + len bytes, copies the held bytes and then the new ones, and on OutOfMemoryError drops the new bytes but still parses. Otherwise it copies in place and advances position. On disconnect both position and mode go to zero, so a half-read frame is never joined to data from the next connection. What mode means inside the parser is unclear to me. Resetting it where readOffset used to be reset looks right, but I still need to check in TlvPacketParser that zero is its starting value.

Several other things have moved as well. The request manager's map is now pendingRequestMap. handleRequest parks the request there before posting MSG_HANDLE_REQUEST, and that order has to stay, because the send only goes ahead if removePendingRequest still finds the request. HandShakeListener now takes a byte besides the session. I pass 0 at both construction sites, the normal handshake and the re-encode fallback. I still need to check in HandShakeListener that 0 means the plain handshake. The old debug call through com.tencent.component.utils.r.c becomes Logger.d. Whatever Logger resolves to at that call needs a look, because the rest of the file calls Logger.info.

One change affects behaviour and is not just a rename. When an encode fails in the send loop, the code compares req.getCmd() with "wns.handshake". On a mismatch it fails the request with 526. On a match it builds a fresh handshake with session id 0. If the handshake request now reports "wbx.handshake", which seems probable, every handshake encode failure would take the 526 branch and the retry would be lost. So the literal becomes "wbx.handshake", and I should check it against the command HandShakeRequest really sets.

I am not trying to put the old names back as aliases in ConfigManager, the parser or WnsGlobal. SessionManager and ProtocolRequest are already written against the new layout. Two names for the same field, such as dataLength and position, would invite them to drift apart.

A test should feed onRecv in two chunks, one of which overflows the current buffer. It should check that parseBuffer sees the joined bytes and that position equals the total. A disconnect should leave position and mode at zero. Forcing an encode failure on a handshake should give a new HandShakeRequest under the original seqNo, not a 526. Forcing one on any other command should still give 526. Finally, the runtime-state mapping should still return 564, 565 and 566.